The carousel's public dot fields do not match how the code describes them. The comments call the 3dp value a dot "size" and the spacing "three dot sizes", and the indicator view is handled locally as "dots". The names should match that wording, with no visible change.

Today `Carousel` exposes `dotRadius` (3dp times density, with `dotSpacing` three times that) and `indicatorView`. The comments beside them say "3dp size", "three dot sizes" and "Dots", and the refresh code already stores the view in a local named `dots`. I want one vocabulary, so I am renaming the fields to `dotSize` and `dotsView`. The alternative is to rewrite the comments around "radius", but the comments and locals already agree on "size" and "dots", so the fields are the odd ones out. The value keeps its meaning: `CarouselIndicatorView` still passes it as the circle radius in `onDraw` and uses four times it as the measured height.

Because both fields are public, every reader has to follow the rename. That includes the two draw calls and `onMeasure` here, the invalidation bounds and the invalidated view in `PageChangeHandler`, and the construction, layout and visibility code in `Carousel`. Any other users in the project still need a check. A test should confirm that the indicator's measured height, dot positions and invalidated region are unchanged for a multi-image carousel, and that a single image still draws no dots.